The application's accessor for the logged-in user is called getUser_2. That name doesn't say what the method returns, and readers keep having to look it up. Please give it a name that plainly means "the current user" and update every caller, so the logout, password and token code reads clearly.

MyApplication exposes getUser_2, which returns the in-memory user. If none is loaded, it falls back to the first locally saved account, and if none is saved it returns null. Many places call it. In this fragment's logout handler, it is called after clearing the DAO to blank the password, token, image and real name. Other callers include removeNow, the side menu, the password screens, BaseFragment.getUser, several business classes, an adapter, and activities that call getUser_2 directly, probably through a base-class helper. The "_2" suffix gives no hint of this fallback behaviour. I'll rename the method to getCurrentUser and keep its body unchanged.

This is a pure rename. Semantics stay the same, including that the logout path here still calls it four times without a null check. Every caller has to move in the same change, and so does the activity base helper that ChangePwdActivity and MeBranchActivity rely on. Otherwise the build breaks. The main check is that it compiles. After that, logout should still clear the fields and return to MemberMainActivity.